When the storage-permission request behind the screenshot gallery is interrupted, it returns with no results. The permission screen treats that empty result as a grant, and the gallery then opens without the permission it needs. An interrupted request should count as a denial, so the gallery closes instead of carrying on without access to the user's PNG files.

In PermissionsActivity.onRequestPermissionsResult, granted starts as true whenever the request code matches REQUEST_CODE. It only turns false if the loop over grantResults finds an entry that is not PERMISSION_GRANTED. When the system interrupts the request and hands back an empty grantResults array, the loop never runs, so the result reads as granted. That is the cause. The fix is to require grantResults.length > 0 in the initial condition, with a short comment saying an empty result means denied. I prefer this to checking the permissions array or re-querying the permission state, because it is the smallest change and it keeps the existing loop as the only place where individual results are judged.

The test for the gallery should cover the whole flow. It builds VideoPlaybackPhotoActivity without permission and takes the started-for-result intent. It runs PermissionsActivity with that intent and feeds it VideoPlaybackPhotoActivity.PERMISSIONS with an empty int array. It asserts that the permission screen finishes, then passes its result code back to the gallery and asserts that the gallery finishes as well. How the gallery reacts to the result code probably needs a look, but the test pins that behaviour down.